Search results are written into the result area and status label straight from the background search thread. That touches Swing components off the event thread. A search that has already been superseded by newer input can also overwrite the newer results. Results should be shown safely, and only for the latest search.

Right now, when the search thread finishes, it calls setState with the "match: " count and resultArea.setText with the built text. It makes both calls directly from the worker thread. Swing components should only be touched on the event dispatch thread. Also, if the user types again while a slow search is finishing, the old search's output can land after the new one starts, or race with it. Earlier in the loop there is already an early return that probably checks whether the thread has been superseded. The final write, however, happens outside any such check.

I will capture the state string, the text and the current thread into finals. Then I post a Runnable with SwingUtilities.invokeLater that writes the results only if searchThread is still that thread. Doing the check on the event thread closes the window between the check and the write. invokeAndWait would block the worker and could deadlock if the EDT joins it.

Tests that join searchThread and then read resultArea now need an empty invokeAndWait to flush the queued update. That goes in both the type helper and the frontmatch toggle case.